The async POST task tells its handler the outcome of a request through bare integers: 1 for success, 3 for an exception, 4 for a timeout or session code, and 5 for no network. These numbers have to match the cases in the shared result handler, and nothing ties them together. I want the outcomes expressed through the shared names so the sender and the receiver cannot drift apart.

In both result paths of the POST task, the response string decides the message. "-100" goes to 4, and in the first path "-101" also goes to 4 and returns early. "-200" goes to 3 and "-103" goes to 5. Anything else becomes a Message with what set to 1, arg1 set to the request type and obj set to the body. ResultHandler already switches on HttpRequest.HANDLER_EXCEPTION, HANDLER_TIMEOUT and HANDLER_NETDISCONN, so the bare numbers here only work if those constants happen to equal 3, 4 and 5. The plan is to send the HttpRequest constants directly, including HANDLER_SUCCESS for the normal result. Adding local constants in this class would just duplicate the problem. The GET task has the same block and should get the same treatment, so the two tasks stay consistent.

This has to be a pure renaming. Before switching, I need to confirm that HANDLER_SUCCESS, HANDLER_EXCEPTION, HANDLER_TIMEOUT and HANDLER_NETDISCONN in HttpRequest really hold 1, 3, 4 and 5. If any of them differs, behavior would change, in particular for whatever reads what == 1 on success. The branch structure, the early return and the arg1/obj payload stay as they are. A test should feed each sentinel string, plus a normal body, through both paths and assert the resulting message's what matches the corresponding constant, and that arg1 and obj still carry the type and body.